The factory classes construct services by calling `ServiceKey` with a named argument `valueClass`. The `ServiceKey` parameter is being renamed to `clazz`, so these call sites will stop compiling. Every factory that resolves its dependencies from the registry should build its keys with the new parameter name. The resolved services should stay exactly as they are.

Today `AdDataRefreshRequestFactory.invoke()` builds an `AndroidGetAdDataRefreshRequest` by resolving four dependencies from `registry`. These are `GetUniversalRequestForPayLoad`, `SessionRepository`, `DeviceInfoRepository` and `CampaignRepository`. Each uses `ServiceKey(name = "", valueClass = X::class)` and then casts the result. Because the calls use named arguments, renaming the `ServiceKey` parameter breaks them at compile time even though nothing about their meaning changes.

The fix is a mechanical rename from `valueClass =` to `clazz =` at every call site. The empty name, the class literals and the casts all stay the same. I could switch to positional arguments to avoid depending on the parameter name, but the named form is clearer and matches the surrounding factories. The same edit has to go through the other generated factories too: AdRequest, AdPlayerContext, InitializationCompletedRequest, InitializationRequestPayload, RequestPolicy, AdPlayerConfigRequest, InitializationRequest and ClientInfo. Any remaining `valueClass` usages elsewhere probably need a search as well. The main check is that everything compiles. A test should confirm that each factory still resolves the same keys and returns a correctly wired instance.